Checking whether an object exists in S3 is slow and noisy when the object simply isn't there. A missing object is treated like a failure: the check is retried, errors are logged, and it ends with an internal server error. A missing object should answer false right away. Also, the background health-check thread should not stop the program from exiting.

In the exists check, every exception from statObject lands in the same catch. That includes the ordinary case where the key doesn't exist. The code logs it as a failure and keeps looping, then returns false with internal_server_error. The TODO already asks for the not-found case to be told apart. MinIO reports a missing key as an ErrorResponseException whose error response code is "NoSuchKey". So I return false as soon as I see that code, before the logging, and I update the comment to match. I match on the code rather than on message text, which is more fragile. Whether resetError leaves the error state clean for that early return still needs a look. Network and other errors still take the retry path. A test should stub statObject to throw NoSuchKey and check that the result is false, with one call and no server error. It should also check that a generic exception is still retried.

Separately, the constructor starts the health-check thread as a non-daemon thread, so it keeps the JVM alive after main finishes. I call setDaemon(true) before start().